After a player on the second world finishes the level that unlocks the third world, the completion screen correctly records the third world as unlocked. However, pressing Next does not open the level screen on that third world. The world offset that the screen adds for back, retry and next only seems right for the first unlock. Players should land on the world they just unlocked, whichever world they came from. A regression test should cover unlocking the third world from the second.

When a world is unlocked, CompleateActivity stores a new "positionforworld" in the "frozenbubble" preferences and sets temppositon. The comment there says temppositon stays 0 unless a world was just unlocked, and is added to the "pos" extra for back, retry and next so the level screen opens on the new world. Today it is set to the raw pos, not the distance between the new world and the one the player was on. That probably only works for the earliest unlock, so from world 1 the extra does not come out as 2. The fix is to make the offset pos minus positionforWorld, so that the incoming pos plus the offset equals the new world.

I could compute the target world directly in each button handler. Keeping the offset is simpler, though, because back, retry and next already share it, and only its value is wrong. Other callers of temppositon still need a check, to see whether they assume the old meaning.

The test sets up a player on world 1 (pos 1) with UnlockLEvel and kforworldcheck at 999. It fills 999 highscore rows so the level gating passes, and sets FrozenBubble.levelposition to 999 and FrozenGame.level to 1000. It then builds the activity and checks two things. First, "positionforworld" becomes 2. Second, clicking R.id.next starts an intent whose "pos" extra is 2. Inserting the rows in one transaction keeps the setup fast.